The cart screen and the other checkout fragments depend on the old product-cache interface. We want them to use the newer product cache, which the app now provides from Room, so checkout analytics look up line items the same way as the rest of the app. This keeps product lookups consistent.

Right now ShoppingCartContentV2 injects an IProductCache. When checkout succeeds, it maps every cart line item through getProduct(catalogItemId) and builds productsById with associateBy. The comment notes that associateBy keeps the last product when two lines share a catalog item id, and that behavior stays. CalculatorContentV2 and CheckoutConsoleFragment hold the same field type. I'm moving all three to ProductCache, and the lookup call becomes searchByCatalogItemId.

The injector for CartFragmentBase needs to assign iProductCache from applicationComponent.createRoomProductCache() alongside the other members. Without that, the lateinit field stays uninitialized. I'll only swap the type and the one call. Wrapping the new cache behind the old interface would just keep the old abstraction alive. One thing I still need to check is whether searchByCatalogItemId can return null or throw for an unknown id. The map assumes a product comes back for every line. A test should check that logCheckout receives one product per distinct catalog id, including a cart where two lines share an id.